During the awakening ritual sky effect, the drifting motes jump when ritual time passes 500. Their drift position should carry on smoothly past that point at a steady rate instead of snapping to a different value, so the visual stays continuous.

The drift value v is AwakeningFx.vclock(time) while time is at most 500. Past that it switches to raw time. Unless vclock(500) happens to equal 500, v jumps at the boundary, and every mote's drift offset jumps with it. I haven't checked what vclock does. Its name suggests some warped or eased clock, so the two values probably differ, and the jump is what's visible.

The fix is to anchor the later branch at vclock(500f) and add (time - 500). That makes v continuous at 500 and keeps the old one-unit-per-unit rate afterwards, so the mote speed past 500 doesn't change. Another option is to clamp v at vclock(500), but that would freeze the drift, which isn't wanted. A test should check that v is the same just below and just above 500, and that v grows by 1 per unit of time after that. The comment needs updating to match.